The camera code is full of bare numbers standing in for Android platform values. API levels like 14, 16 and 17 appear in version checks and annotations, a camcorder quality shows up as 4 with a fallback of 1, the media recorder sources are 5 and 1, and the recorder info codes are 800 and 801. A reader has to look each one up to know what the code does, and a wrong digit would go unnoticed. The code should use the platform's named values in all these places. Runtime behaviour must stay exactly the same.

Right now the recording and preview paths rely on raw integers. Shutter sound is disabled only when SdkVersion.isAtLeast(17) holds and the camera info allows it. The setVideoSize fallback on the preview size is gated on isAtLeast(16). The two preview classes attach their touch listener behind isAtLeast(14), and the texture preview is annotated @TargetApi(14). getCamcorderProfile asks for profile 4 and falls back to 1. The recorder is given audio source 5 and video source 1. onRecorderInfo stops recording when `what` is 800 or 801, and a comment spells out what those two codes mean.

Nothing here is broken. The problem is that the meaning sits in comments or in my memory instead of in the code. So I will replace each literal with the matching platform constant:
- the version codes JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH;
- CamcorderProfile.QUALITY_480P and QUALITY_HIGH;
- MediaRecorder.AudioSource.CAMCORDER and VideoSource.CAMERA;
- the MAX_DURATION_REACHED and MAX_FILESIZE_REACHED info codes.

One option would be to define local constants. I am not doing that, because it would just move the magic numbers somewhere else. The platform names are what any Android developer will recognise.

All of these are compile-time constants with the same values, so there is nothing new at runtime to worry about. The @TargetApi annotation and the SdkVersion helper both take a plain int, so passing the Build constant works unchanged. I do need to check each mapping carefully: 4 is QUALITY_480P and 1 is QUALITY_HIGH, audio source 5 is CAMCORDER, and video source 1 is CAMERA. Mixing up any of those would quietly change which profile or source the recorder uses. Once the names explain the info codes, the comment in onRecorderInfo no longer needs the numbers.

The preview files need an android.os.Build import. This file probably needs MediaRecorder and Build imports too, and that still needs a look. There is no new behaviour for a test to pin down. It is enough that the code compiles and that a recording still stops on max duration or max file size.